When a polygon is given new points with SetPoints, CreateCentralPoint should work from the new outline's bounding box. It could still be cutting through the bounding box of the old points, which gives a wrong centre for reused polygons. The test should check this.

CreateCentralPoint takes its rectangle from m_GeoPolyline.GetMBR(1) and cuts the ring through the middle of that box. The literal 1 is unclear. If it does not ask the polyline to compute the box again, a ring that already has a box from its old points will keep using that stale box after SetPoints. The existing tests build a new ring for each shape, so they would not catch this. I am passing GT_GeoDefine.GIS_COMPUTE_ON instead, which names the intent to recompute. I still need to check what GetMBR does with each mode.

For the test, I reuse the tall comb, which has already produced its own central point. I give it the wide comb's points through SetPoints and assert that it returns true. It should then return (7, 20), the same point the fresh wide ring gives. That pins the cut to the new box rather than the old one.